Several remote-control screens (the sound, fan, TV and hot-water activities at least) keep the position of the model currently being tried in a field called simply `i`. That field lives for the whole activity, and a later request fills it in. It is easy to mistake it for a loop counter, which makes the wrap-around logic and the "(n/total)" title code hard to follow, and easy to shadow or break by accident. The field should have a descriptive name in every one of these screens, used the same way in each. Nothing the user sees should change.

In this activity `i` is a member field that holds the index into `dataList` of the candidate model. It is used in two places. When the user rejects a model in `onNoClick`, `i` is incremented and reset to 0 once it equals `dataList.size()`. If the list is non-empty, the toolbar title gets "(i+1/size)" unless a "title" extra is present, `mKfid` becomes the id of that entry, and `requestData("1")` runs. When the model list arrives, `i` is kept if it is still in range and reset to 0 if it is at or past the new size, and the same title, `mKfid`, log line and `requestData("1")` follow. The logic is fine. The trouble is the name: a one-letter field that outlives any loop reads like a local counter, and it invites shadowing by a real loop variable in the same class.

I plan a pure rename to `dataIndex`, since it says directly what the field indexes. A rename keeps the change small and avoids mixing a refactor into what should be a readability fix. The alternative would be pulling the advance-and-wrap step into a helper, because that code is nearly identical across the activities. That is tempting, but it would be a behavioural refactor across several screens, and it deserves its own change.

Edge cases stay exactly as they are, and the comments have to keep describing them accurately under the new name. With an empty list the index still increments in `onNoClick` and nothing else happens, because the size guard skips the title and request. A reload shorter than the current index resets the index to 0. Every read has to be renamed: the increment, the wrap check, the title arithmetic, the `getId()` and `getBn()` lookups, and the reset in the list callback. Comments that mention `i` by name also need updating, including the examples such as "(2/3)". I have to apply the same rename in the fan, TV and hot-water activities and in the other screens that share the pattern, and check each file for any remaining bare `i` that refers to the field rather than a loop variable.

A test should pin down that behaviour does not change. With three models, repeated rejection cycles 0, 1, 2, 0, and the title shows "(2/3)" at index 1. An empty list leaves the title and `mKfid` untouched. A reload with fewer entries than the current index resets to the first model and requests its power code.